Google+ login on Android can end twice. When the user completes the connection-resolution activity successfully, the client reconnects, and the game also gets the end-login callback straight away, before that reconnect has finished. Separately, resuming the activity on a device without Google Play services can crash. Login should end exactly once, and resume should be harmless when there is no client.

In the activity-result handler I clear mIntentInProgress and log the error string. If the result is RESULT_OK, I call mGoogleApiClient.connect(). After that, in every case, I post nativeOnEndLogin to the GL thread. On success this ends the login too early, and later onConnected or onConnectionFailed ends it again. The fix is to post the end-login callback only in the else branch, when the resolution did not succeed. In the success path, ending the login is then left to the connection callbacks. Before relying on that, I need to check that onConnected and onConnectionFailed really do call nativeOnEndLogin. Otherwise a successful resolution would leave the login hanging.

onResume calls mGoogleApiClient.isConnecting() without a null check. The client is probably never created when Play services is missing, so I add a null guard instead of building a dummy client. A test should cover three cases: a cancelled resolution fires end-login once, an OK resolution fires it only through the connection callbacks, and onResume with no client does not throw.